The enum lookup methods and constructors across the status and type enums name their integer parameter `i` (or `value2` in one case), which hides that it is the wire value. Rename it to `value` consistently so the code reads clearly, without changing any behavior.

In UserWithdrawStatus, findByValue takes `int i` and compares it against 0, 5, 10, 15, 20 and 25. For 0, 5, 10, 15 and 20 it returns the matching constant, and for any other number but 25 it returns null. The private constructor also takes `int i` and stores it in `this.value`. The name says nothing about what the argument is. The sibling enum RankKpiFields uses `value2`, so naming is inconsistent across the family. I'm renaming the parameter to `value` everywhere.

In the constructor, the new name shadows the field, so the assignment must be written as `this.value = value`. Without the `this.` qualifier it would assign the parameter to itself, which is a subtle bug. The lookup keeps its exact checks, including the final `!= 25` test, so 7, 30 and -1 still return null. A test should pin down that each listed number maps to its constant and that unlisted numbers still yield null.